When every enchantment is enabled under Encantamentos_Ativados in EditGUI.yml, the enchanting menu opened from the anvil fills so many book slots that one lands on the "Voltar" arrow at slot 49. The player loses the way back, and that enchantment's book stops working. The back button should always stay in place, and every enabled enchantment should still be reachable and usable.

The enchanting menu places one book per enabled enchantment, in the order Enchantment.values() gives, across consecutive slots. With the full list enabled, the books run into slot 49, where the arrow belongs. Going by the test's own comment, the 41st book, MENDING, is the one that would take that slot. Either the book covers the arrow or the arrow covers the book, so that enchantment cannot be picked. I don't want to cap the list or drop enchantments, because the config explicitly allows all of them. The book layout should treat the back button's slot as reserved and move the colliding book to the next free slot. That pushes MENDING to slot 50 and keeps the click handling tied to wherever each book actually sits. I still need to check that the mapping from slot to enchantment follows that shift for every book after it, and that nothing runs past the inventory size.

The test enables every enchantment name, holds a DIAMOND_SWORD with mending:1, opens /bigorna and clicks 11. It checks that slot 49 still starts with ARROW x1 "Voltar". It then clicks slot 50 and expects the sword to come back plain, with a mending:1 enchanted book next to it. That shows the moved book really works, rather than just being drawn.